Tile collision goes wrong once the map is scrolled or the player is near the map edges. With a horizontal offset, the quarter-tile corner checks use the wrong half of a tile. Sprite sweeps test corner flags and report the found X from the wrong tile. Ray casts and the flag search near a border can read the wrong row or run off the array. Collisions should follow the tile under the given coordinates, wrapping around the map edges, at any offset and at any position in the map.

In the point lookup, the tile column already takes `offsetX` into account, but the sub-tile position `subX` is taken from `x - (tileX << 4)` without the offset. So with a scroll of half a tile, a point is judged against the wrong half of its tile's corner quarters. A tile solid only in its left half, shifted by 8, shows the problem. The fix is to add `this.offsetX` to x before subtracting the tile origin, the same way the column is built. I keep the `wrap(..., 16)` so a negative position still lands in 0..15.

`sweepSprite` walks the tiles under the sprite, but its corner-quarter test builds the half-tile coordinates from `this.hitX` and `this.hitY`. These are fields and not the tile in the current iteration. They probably hold whatever an earlier lookup left there. The same `hitX` field also feeds `foundX` when a tile carries flag 32. As a result the corner bits depend on stale state, and the reported centre can belong to a different tile entirely. The loop already has `col` and `row`, so I use those for the half-tile comparison against `halfLeft`/`halfRight`/`halfTop`/`halfBottom` and for `foundX`. I also fix the comment that names the old fields.

`raycast` wraps the start and end column and row once and then steps `col` and `row` directly into the `tiles` index. Wrapping the start is not enough. A ray that crosses the right edge steps past `mapWidth` and reads into the next row, and one that crosses the bottom goes past the array. Wrapping the end points also distorts the spans `spanX`/`spanY`, because the distance across an edge comes out wrong. I could re-wrap `col` and `row` after every step. The cleaner way is to keep them unwrapped so the step count and direction stay true to the real geometry, and to wrap only when indexing `tiles`, using `wrap(col, mapWidth)` and `wrap(row, mapHeight)`.

`findFlagX` scans `i` from `tileX - 1` to `tileX + 1` and indexes `tiles[i + rowOffset]` unwrapped. At column 0 that reads the last tile of the previous row, or index -1 on the first row. At the right edge it spills into the next row. I wrap `i` for the lookup. The returned X then has to be in the caller's unwrapped space, so I compute it from `i + col - tileX`. As I read it, `tileX` is the wrapped form of `col`, but I still need to confirm that in the lines above. Without this, a caller scrolled past the first map copy would get an X in the first copy.

The tests need to pin these cases down. A half-solid tile with `offsetX = 8` should read flags 0 at (0, 0). After `setBounds`, a sweep far into the map should still return the corner bits, and `foundX` should equal the flagged tile's centre in unwrapped coordinates, 408 in the existing fixture. A horizontal raycast that crosses the right edge should still return the blocking flags. `findFlagX(8, 8)` should return `Integer.MAX_VALUE` rather than read a neighbouring row. A search past the bounds should return the unwrapped centre.